The service interfaces in the bid module, IPurProjectService among them, declare themselves as "public abstract interface". Every method in them carries "public abstract" too. These modifiers are implicit in Java interfaces, so they add nothing. They clutter the API, draw static-analysis and IDE warnings, and break with the style expected of our SDK-facing interfaces. The interfaces should read in the standard form: a plain public interface whose methods have no modifiers. Method names, parameters, return types and annotations stay exactly as they are.

IPurProjectService declares its type as abstract. Each method, from listAllPurProjects through bidPurProjectHistoricalDataUpgrade, is marked public abstract. The Java language already makes interfaces abstract and their non-default, non-static methods public abstract. So the keywords are redundant, and the compiled result is the same with or without them. The same pattern shows up in IBidPublishService, IBidBustalkService and IBidProjectService. It is probably spread across more of the bid service interfaces, and the rest still need a look.

I'll remove "abstract" from each type declaration and "public abstract" from each method. Everything else stays as it is: signatures, method names such as the misspelled checkPurProjectRefrence, the extends clauses on the other interfaces, and annotations such as @SdkDeprecated on getBustalkById. I'm not renaming or reordering anything, because these interfaces are consumed by implementations and callers elsewhere. Any change beyond the modifiers would turn a cosmetic cleanup into an API change. An interface with no default or static methods gets nothing from the explicit modifiers. Dropping public on the interface itself is not an option either, because that would narrow its visibility.

The one edge case is overloads. IBidBustalkService has two getBustalkById variants, and IBidPublishService has two getBidPublishById variants. I need to keep each one intact, including the annotation that sits on only one of them. No behaviour changes, so there is nothing new to test. The check is that the module and every implementing class still compile, and that existing tests pass. A reflection-based check that method modifiers are still public and abstract would pin down that the binary contract is unchanged.